The UI helper code in AppUiHelpers2, and in several sibling files, refers to types and helpers under local, project-specific names: a ModifierCompanion class with an INSTANCE field, a BoxAlignment type for the centre alignment, and CollectionUtils.drop. The Compose and Kotlin standard library already provide all of these, and the composables take Compose's Composer, ComposerImpl and ColumnMeasurePolicy without importing them. As a result the file does not line up with the real Compose APIs and is hard to read or build against them. The helpers should use the standard Compose and Kotlin types throughout and keep their current behaviour.

Right now the composables in AppUiHelpers2 use a ModifierCompanion type. AddonCardList and ShimmerPlaceholders take it as a parameter, and many local modifier2 variables are assigned ModifierCompanion.INSTANCE. These values are then passed straight into helpers that work on Modifier, such as ModifierUtils.fillMaxWidth, EatsComposablesKt.padding and paddingSymmetric. The image helper stores Alignments.center in a BoxAlignment, and the card list loops call CollectionUtils.drop on the cards and sections. The file also uses Composer, ComposerImpl and ColumnMeasurePolicy but does not import them.

The root problem is that these names stand in for things Compose and Kotlin already provide. The Modifier companion is Modifier.Companion, Compose's centre alignment is a BiasAlignment, and list dropping is CollectionsKt.drop. Keeping the local names means the code does not match the API it actually calls into. The sibling files, EatsLambdaHost, PaymentUiUtils and DynamiteAppHelpers, are being moved onto the same standard names in the same pass, so this file should follow the same convention. That means Modifier.Companion everywhere, CollectionsKt for the collection helpers, and explicit imports for the Compose runtime and layout types.

I could keep ModifierCompanion as a thin alias and change only the imports, but the helpers it feeds already expect Modifier. Keeping a second type in the chain would leave the mismatch in place. Widening the parameters of AddonCardList and ShimmerPlaceholders to Modifier is the honest signature, and it lets callers pass any modifier instead of only the companion. Inside the shouldExecute branch both functions still overwrite modifier2 with the companion, so behaviour does not change. Where a local variable held the companion, I type it as Modifier and assign Modifier.Companion. One function near the end assigns to a modifier parameter; I change that assignment to Modifier.Companion too, so that parameter also needs to be typed Modifier.

For the alignment, Alignments.center is assigned to a BiasAlignment. I need to confirm that Alignments.center is actually declared with a type compatible with BiasAlignment. If it is declared as a plain Alignment, I have to widen the local instead. For the loops, CollectionsKt.drop returns a List, so the casts to List<ItemModel> and List<ListItemModel> still hold. The drop counts stay at 1 for cards and 2 for sections. I should also check that passing BorderGradients to drop type-checks, since drop expects an Iterable; I'm not certain BorderGradients is one.

Beyond this file, every caller of AddonCardList and ShimmerPlaceholders that passes ModifierCompanion.INSTANCE will still compile once the parameters are widened. Any code that reads the return type or relies on the old parameter type needs a look. The ModifierCompanion class itself may become unused after this sweep, but other files might still depend on it, so I'll search before removing it. The imports I add must not clash with local classes of the same simple name in the unnamed package, in particular Composer and ComposerImpl.

For testing, compilation is the main check: no references to ModifierCompanion, BoxAlignment or CollectionUtils.drop should remain in this file. A Compose UI test of AddonCardList should confirm that the first card is skipped and the first two sections are skipped. It should also confirm that the showBorders branch still calls UiUtils.ItemRenderer. A test of ShimmerPlaceholders should check that it still lays out with the same horizontal padding of 16. Screenshot comparisons of the checkout toggle icon and the image helper's centred content would catch any alignment regression.